The gateway login state types and the re-login call are referred to by several different names across the callers: the Pending, Inactive/Idle, Success and Failed/Failure variants, a `response` field versus a `response()` call versus an `error` field, and `loginGateway` versus `ensureLoggedIn`. This makes the sync-gateway code hard to read and easy to get wrong. Callers should use one vocabulary: `LoadingState`, `IdleState`, `SuccessState` and `ErrorState` with `errorResponse`, and `refreshGatewayLogin` for re-login. Behaviour must not change.

In `MemberGroupViewModel`, the gateway state check matches on `GatewayLoginPendingState`, `GatewayLoginSuccessState`, `GatewayLoginInactiveState.Default` and `GatewayLoginFailedState`. In the failed branch it reads `state.response` and copies its code, message and apiError into an `ApiResponse<HostMemberTeamModel>` with null data. In the retry loop, when `loopTime` is not `mainLoopTime`, it calls `GatewayLoginOperate.loginGateway(gatewayRetryTime)` and ignores the result. Other callers use other names for the same things. The cause is naming drift, not a logic bug, so I only move the callers onto the shared names.

I could keep the old names as typealiases or deprecated forwarders so that callers move over slowly. I'd rather not, because that keeps the several vocabularies alive, which is the problem to begin with. Every caller gets renamed together instead. That includes `GiftBackpackListRequest`, `CheckRoomMemberTeamIsCanEditFlowCollector`, `BuyRoomLockCoroutine`, `goMyRoomSync` and a file that imports the state classes directly, plus any I haven't touched yet. One detail needs care. Here the idle case is matched by equality as `IdleState.Default`, while other callers match `IdleState` by type or by equality. I should check how `IdleState` is declared so that each `when` stays exhaustive and matches what it did before.

Tests should pin down that the mapping is unchanged. Loading and the default idle state give an empty response. Success goes through `syncEnsureGateway`. Error copies code, message and apiError from `errorResponse` with null data. `refreshGatewayLogin` runs only on loop passes that aren't the last one.